The screen frame classes' dispatch methods are inconsistent. Most switch cases call straight through to the form with this.$main. A handful copy this.$main into a local first and then call through that local. Those are the cases that cast an argument to Symbol or Component: lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent. The copy adds nothing, and the local is named differently from file to file. This makes the cases harder to read and compare across screens.

I want every case to reach the form the same way. Behaviour, results and error reporting should not change.

In the one-argument and multi-argument dispatch methods of Screen10$frame, the cases that need a typed argument start by assigning this.$main to a local screen10. They then cast the argument inside a try and call the form method through that local. The simple cases, like the one passing arguments to addToFormDoAfterCreation, just call this.$main directly. So the same kind of call is spelled two ways in one switch. The pattern repeats in the other screen frames, where the local is called form, form2, form3 or screen16 depending on the file.

The local is not needed. It is assigned once, never reassigned, and used once, right after the cast. Nothing between the assignment and the use touches $main. The only thing that happens is the cast of the argument, which either succeeds or throws WrongType before the local is read. Calling this.$main at the point of use is therefore equivalent, and it matches how the rest of the switch is written.

I could go the other way and hoist a single local to the top of each method so every case uses it. That would touch every case, and it would hide the plain field access that most of the file already uses. Inlining only the odd cases is the smaller and more uniform edit.

The edge cases are about ordering and error reporting, and both stay as they are. The cast and its WrongType still come first, with the same procedure names, the same argument positions and the same offending value. A null argument still passes the Symbol cast and reaches the form method, as before. The boolean results of isBoundInFormEnvironment and dispatchEvent are still mapped to Boolean.TRUE or Boolean.FALSE. The calls that return nothing still yield Values.empty. In Screen10 the surrounding try around the switch and the break/result structure are untouched. I should leave the comments explaining the casts and the boolean mapping in place, since they still describe the code.

The same cleanup applies to Screen12, Screen15 and Screen16, and probably to the other screen frames too; I need to check each one. Screen12 is worth care because the locals carry numbered names like form2 and symbol2. Only the form locals go. The symbol variables stay, since each case still needs its own cast result. Each file needs a recompile to confirm no dangling reference to a removed local remains.

For tests, the point is that behaviour is unchanged. Invoking lookup-in-form-environment with one and two arguments should return what the form returns. is-bound-in-form-environment and dispatchEvent should return the identical Boolean constants. add-to-form-environment, add-to-global-var-environment and dispatchGenericEvent should return Values.empty and show the side effect on the form. Passing a non-Symbol or non-Component argument should still raise WrongType carrying the procedure name and argument index.